The auto-reload screen's LiveData observers stay attached to the fragment rather than its view. When the view is torn down and the fragment is kept (for example on the back stack), updates can reach a dead binder, and observers may stack up when the view is recreated. Observation should follow the view's lifetime.

Right now both observers, on autoReloadViewModel.viewState and autoReloadViewModel.navigationState, use the fragment itself as their LifecycleOwner, and the comment above them says so. The state observer wraps the current binder in AutoReloadStateListener. So after the view is destroyed while the fragment lives on, a state emission can push into a stale binder. When the view is rebuilt, this setup code probably runs again and registers new observers beside the old ones, because the old owner is never destroyed in between. The result is duplicate state renders and duplicate navigation events.

The fix is to pass viewLifecycleOwner to both observe calls and rewrite the comment to match. I'll also switch the navigation observer, even though it only touches the fragment and not the binder. Registering it once per view lifetime keeps it from firing twice.

This only works if the block runs in onCreateView or later. viewLifecycleOwner throws before that, so I need to check where this setup is called.

A test should destroy and recreate the view and then check two things. After the view is gone, no emission reaches the binder. After it is recreated, each emission is handled exactly once.